The image crop screen applies the aspect ratio with its width and height swapped, so asking for one ratio (for example a wide banner) gives a crop window in the transposed shape. Callers should get exactly the ratio they pass, in both the camera-plus-gallery path and the gallery-only fallback.

Right now ImageCropFragment fills CropImageOptions by assigning aspectRatioY to options.aspectRatioX and aspectRatioX to options.aspectRatioY. A comment says the ratio comes in "Y then X order in this argument list", which suggests the swap is making up for a caller or method signature that takes height first. The same swap happens in the catch branch, where the options are rebuilt with gallery only and camera off. I want the parameters to mean what their names say, so I'm assigning X to X and Y to Y in both branches and removing the stale comment.

Keeping the swap and fixing the callers instead would leave a confusing convention, so the callers have to change: every place that passes these values in Y-then-X order, probably in subclasses or wherever the crop launch is triggered, needs to be checked and put in X-then-Y order. Otherwise their ratios flip after this. A test should confirm that the options sent to launcher.launch hold aspectRatioX and aspectRatioY exactly as given, in both the normal branch and the fallback branch, using a non-square ratio so a swap would show.